When the ad server starts rejecting the app while a banner is already playing, the app's behaviour is not pinned down. What is wanted is that the error reaches the app exactly once, as BAD_APP_ID for the playing banner, and that the banner keeps playing with no pause. Without this, publishers could get repeated error callbacks or a banner that stops mid-playback.

The existing ElvoviaTest cases cover an unfilled slot, which logs "Five onFiveAdError elvovia-unfilled NO_CACHED_AD" and sends a report to the endpoints. They do not cover an error that arrives after a banner has loaded and is playing. I can cause that on purpose by removing "egr-elvovia" from ElvoviaEndpoints.APPS after showBanners. Later requests from the SDK then fail as a bad app id. I need to put the entry back in a finally block so other tests are not affected. Whether the SDK reports the error once, or on every later request, still needs checking against the SDK code.

In the test I take a mark on the app log just after the change. Then I keep calling ElvoviaApp.play(200) until the error line "Five onFiveAdError elvovia-banner BAD_APP_ID" shows up after the mark, with a 10-second limit. After that I play on for another 2 seconds so any repeats have time to appear. The assertions are that the error appears exactly once (Collections.frequency on the slice of the log after the mark), and that no "Five onFiveAdPause elvovia-banner" line appears. Together these mean the error is not repeated and the banner keeps playing.